The presenter that loads the data info pages does not build against the current framework and page contract. It refers to an image loader type and an app manager type with unclear single-letter names, and it calls model and view methods by names the contract probably no longer uses. The two loads, by page index and by type, should compile and behave exactly as before: read the token on every call, request the data, and hand the parsed list to the view. Sibling presenters have the same breakage and should be fixed the same way.

Today the presenter injects its image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. It declares them once as fields and again as constructor parameters. It also calls c_3.getDataInfo and c_3.getDataInfoByType on the model and d_3.showDataInfo on the view. The single-letter type names are unclear. The framework classes these fields are meant to be are probably named ImageLoader and AppManager. The contract's model probably exposes the day and month requests as fetchDayData and fetchMonthData, and its view probably offers showDataList. So nothing here resolves, and Dagger cannot build the constructor.

The fix is to point at the real names, not to add adapters or aliases. I will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in both the field declarations and the constructor signature. The parameter types have to match what the graph provides, or injection fails even once the fields compile. loadDataInfo will call fetchDayData(UserEntity.getToken(), role, pageIndex). loadDataInfoByType will call fetchMonthData(UserEntity.getToken(), role, type). Both success paths pass the parsed List<GryjDataInfo> to showDataList. I will leave the rest of each chain alone: the schedulers, the doOnSubscribe hook, the JsonUtils.parseBaseJsonArray call and the JSONException catch. This is a name fix, not a behaviour change. The token is still read on each call, and type still stands where pageIndex goes.

The same mismatch runs through the sibling presenters, so they need the same correction. DataPresenter, DeliverMachinePresenter, DeductionSettingPresenter and DeductionSettingResultPresenter all need the framework types renamed. Apart from DeductionSettingResultPresenter, their model and view calls also move to the contract's current names, for example fetchPerformanceDetail, createGiveOrder, killMyself, updateChargeFlag, getBackMachines and handleResult. I still need to check that each contract interface and its model implementation really declares these methods with matching parameter lists. I also need to check that the activities and fragments implement showDataList and the other view methods, since a rename on one side alone will not compile.

A test should stub the model and check that loadDataInfo requests fetchDayData with the current token, the role and the page index. It should check that loadDataInfoByType requests fetchMonthData with the type in that third slot. On a successful response, both should deliver the parsed list to showDataList. It should also cover a token change between two calls, so that the second request carries the new token.